The "我的" tab in the main screen doesn't show who is signed in. There is no way to log out from it. First-time users are not shown the terms of use and disclaimer, and nothing records whether they agreed. The emergency-contact screen's rows also need to open their links, such as the Telegram group. The "我的" tab should show the account email and sponsor status, reach settings, and offer logout behind a confirmation. The terms should appear once and be remembered after "同意". These flows need test coverage so they don't regress.

Right now MainScreen builds a UserSession from authRepository.userState and passes route, onAction, notice and a sponsor slot into MainContent. MainContent knows nothing about the current account and has no logout callback, so the "我的" tab cannot show the email or sponsor state. My plan is to collect userState as Compose state in MainScreen and hand the current UserProfile and an onLogout lambda to MainContent. Both parameters get defaults, null and a no-op. That keeps existing callers and tests compiling and lets a test render MainContent with no account at all.

Inside MainContent I will track an accountDialog flag with remember, so logout goes through a confirmation. The tests click "退出登录" twice: once for the entry, once for the dialog's action, then "确定". The terms dialog reads and writes the "onboarding_shown" boolean in the "xt_prefs" SharedPreferences. This means the two tests that render MainContent but aren't about onboarding must set it to true first. Otherwise the dialog would cover the tab they interact with. The agreement test pins three things: the terms title "使用条款与免责声明" is visible on a fresh start, clicking "同意" stores true, and the title then disappears.

For the account tab, the test uses a profile with email m@example.com whose third flag probably means sponsored. It asserts that the email and "赞助已生效" both appear, and that "设置" leads to the settings screen, recognised by "下载线程". The logout test only needs the callback to fire. The emergency-contact test builds EmergencyContactScreen directly, clicks "Telegram 群聊", and checks through shadowOf(activity) that an ACTION_VIEW intent starts with the expected URL. That pins the exact link. This test file needs imports for UserProfile, EmergencyContactScreen, Context, Intent and assertFalse.